Rows drawn by CustomListItem can only take their title and subtitle typography from a style resource ID. Newer screens work with Compose TextStyle values from the V2 design tokens and have no matching resource. The list row should accept a Compose text style for the title and the subtitle. The configured text colours should still apply, and the existing resource-based callers must keep working unchanged.

CustomListItem builds both Text styles through textStyleOf(context, textStyleRes, colorResource(...)), so typography always comes from an integer style resource. I'll add two optional parameters, textStyle and textSubStyle, defaulting to null. Because they default to null, every current caller keeps the resource path. When a style is given, it wins. I still copy textColorRes or textSubColorRes onto it, so colour keeps coming from the colour resources in both paths. I considered dropping the resource parameters or converting TextStyle into a resource, but neither fits: callers depend on the resources, and token styles have no resource ID.

ListV2View also has to forward the new styles. I'll hold them in nullable mutableStateOf fields so that setting them recomposes the row. Those fields need explicit JVM names so their generated accessors don't clash with the public setTextStyle and setSubTextStyle setters. A test should check three things. Without a TextStyle, rendering is unchanged. A supplied style's size and weight are used while the colour comes from the colour resource. The subtitle still renders only when subText is non-empty.